Loading chat members fails when a member has patient IDs but no patient names, or fewer names than IDs. The name split throws on a null string, or an index lookup runs past the end. Those members should still load, with their patient IDs collected and any missing name left empty.

In ChatMemberServiceImpl, the stream keeps members whose getPatientIds() is non-null. It then splits both getPatientIds() and getPatientNames() on commas and walks the ID list by index, putting each ID and the name at the same position into idNameMap. The filter never checks names. A null getPatientNames() throws a NullPointerException at the split. A name list shorter than the ID list throws an out-of-bounds error on nameArray.get(i). Either way one bad row breaks the whole lookup.

I'll keep the member and make the name side tolerant. A null names string becomes an empty list, and any index past the end of the names maps to null. I won't also filter on names, because that would drop patient IDs that str.accept still needs to emit. Whatever reads idNameMap probably needs a look to make sure it copes with null values. Tests should cover null names and a shorter names list, checking that every ID is still emitted and the unmatched ones map to null.